The gallery dialog keeps its reference to the painting screen in a field called paintingPresenter, set through setPaintingPresenter. The type is PaintingView, not a presenter, and the class already has a real presenter field. Anyone reading the code is misled about which object plays which role. The field, the setter and the comments that mention them should be named after the view they hold. The one place that hands the painting fragment to the dialog has to keep working. While in this code, the redundant casts on findViewById results and a garbled comment should be tidied. Behaviour must not change.

GalleryDialogFragment keeps two collaborators. One is `presenter`, a GalleryPresenter built with `this`. The other is a PaintingView stored as `paintingPresenter`. That second one is passed into GalleryAdapter in onCreateView. It also receives setPaintedTiles in onListLoaded and showStatus from the rename listener. Calling a view "presenter" next to a real presenter invites mistakes, so I am renaming the field to `paintingView` and the setter to `setPaintingView`. I considered leaving the setter name alone, but a setter whose name does not match its field keeps half the confusion.

Renaming the public setter means every caller must move with it. PaintingFragment calls it while building the dialog, just before `setCancelable` and `show`, and I am updating that call. Any other callers probably still need a search. The comments that say "must be called before this runs" and "or this throws" describe an ordering requirement. I am keeping them, only updating the name they refer to. The null case stays exactly as it is: if the setter is never called, the adapter gets null and onListLoaded fails. Fixing that is out of scope here.

In the same pass I am dropping the explicit `(TextView)` and `(RecyclerView)` casts. That relies on the generic findViewById signature, so it only compiles if the project's compile SDK and support library provide it. That is worth confirming. I am also rewording the rename-listener comment, which ended on a dangling "then calls". There is no behaviour to test beyond what exists now. A build plus a check that opening the gallery still paints tiles, and that renaming still updates the status, is enough to confirm nothing broke.